The HttpCall interface declares its request-body and response-body streams using the unclear okio names x_2 and z_2. That makes the contract hard to read and to implement. The signatures should use okio's readable Sink and Source types instead.

Right now HttpCall imports okio.x_2 and okio.z_2. It returns x_2 from createRequestBody(RequestBody, long) and z_2 from openResponseBody(Request). Going by the doc comments, one streams the request out and the other reads the response body. So x_2 plays the writable Sink role and z_2 plays the readable Source role. I want the interface to say so directly. I considered adding local aliases or wrapper types, but I'd rather switch the imports to okio.Sink and okio.Source and change the two return types. The other methods, flushRequest, responseContentLength and connection, stay as they are.

Because this is an interface, every implementation of HttpCall probably has to change its overriding return types in step. Any caller that stores these results in x_2 or z_2 variables does too. I still need to look across the project for those uses. A test should confirm that an implementation compiles against the new signatures. It should also check that a request body written through the returned Sink and a response read through the returned Source behave as before.